The close-confirm dialogs in WorkingSpaceCloseConfirm check the option-dialog result against a bare -1 to detect that the user dismissed the window. That magic number hides the intent. Readers should see plainly that closing the dialog counts as cancel, with behaviour unchanged.

Both close-confirm paths call a JOptionPane option dialog and then map the returned index to a CloseConfirmOption. The first dialog omits SUBMIT, so it adds 1 to the index before calling parse. The second passes CloseConfirmOption.values() and parses the index directly. In both places a result of -1 is treated as CANCEL. That -1 is what JOptionPane returns when the dialog is closed without a choice, and the library exposes it as JOptionPane.CLOSED_OPTION. Comparing against the named constant instead makes the meaning explicit and does not change behaviour, because the values are equal.

I am not adding a default branch inside parse or catching bad indexes. The only out-of-range value the dialog produces is this closed result, and it is already handled before parse is called. A test would dismiss each dialog and confirm that the CANCEL branch runs. It would also pick each button and confirm the off-by-one mapping in the first dialog still lands on the right option.